The sale screens talk to each other over EventBus using bare integers in SaleCrudEvent: 2000, 2001, 2002–2005, 2008. Nobody can tell what a number means without reading every poster and subscriber, and one mistyped value silently breaks tab switching or screen closing. These codes should have readable, shared names that every sale screen uses consistently, with behavior unchanged.

Today BillActivity3 posts SaleCrudEvent(2003) after a 600 ms delay to make SaleFragment jump to a tab. It posts 2008 just before finishing itself, and its own onEvent also treats 2008 as "finish". Other places follow the same pattern. SaleFragment maps 2002–2005 to onTabClick2, onTabClick0, onTabClick5 and onTabClick1, and the comment warns this order is not sequential. BillActivity, BillActivity2 and BindBatteryActivityV2 close on 2008. BoundBatteryActivityV2 and SaleFragment post 2000 with a stores map. The only link between sender and receiver is that both sides typed the same literal. I want one shared holder in the common event package, a nested SaleCode group under EventCode, with names such as SALES_SHOW_2 and FINISH_ACTIVITY. Every sender and receiver will reference it.

I am keeping the existing int values and the int-based getCode comparison rather than switching to an enum or separate event classes. That keeps SaleCrudEvent's constructor and all subscribers untouched and makes the refactor purely mechanical. The constants must equal the old literals exactly, so anything still using a raw number keeps working. Other modules probably post or handle these codes too, so every remaining literal needs a search. A test should confirm that each constant equals its old value and that a FINISH_ACTIVITY event still finishes the subscribed activities.